Several places pass a bare 0 where they mean a transparent colour: popup backgrounds, a canvas clear and the banner's mixed-media label. Readers have to know that 0 means transparent ARGB. Make the intent obvious everywhere without changing how anything looks or behaves.

In the banner page listener, when a type 2 page is selected and the mix overlay is visible, the code resets the video flag and the image counter text. It also clears the label's background with setBackgroundColor(0). That works, because 0 is the ARGB value with zero alpha. But the literal hides the meaning, and a reader could take it for a resource id or a "no colour" sentinel. Color.TRANSPARENT is the same int, 0, so swapping it in changes nothing at runtime and reads as what it is. That needs an import of android.graphics.Color.

I want the same swap at the other spots: the ColorDrawable(0) popup backgrounds and canvas.drawColor(0, PorterDuff.Mode.CLEAR). That keeps the convention consistent. Some comments that explain "colour 0" or "ColorDrawable(0)" no longer need to explain anything, so I'll trim them. Since the value is identical, there is no behaviour to test. A build, plus a visual check that the banner label and popups still show no background, is enough.